The task-state pager crashes with a ClassCastException whenever the container in fragment_pager is anything other than a LinearLayout, or the frame in fragment_pager_list is anything other than a FrameLayout. Anyone who retools those layouts, for example turning the container into a RelativeLayout or the frame into some other ViewGroup, breaks fragment creation. The code should accept any container view so the layouts can be edited freely.

Right now CreateFragment casts mLayout to LinearLayout before calling getId(). The inner handler that fills the list frame casts mFrameLayout to FrameLayout the same way. Both casts exist only to reach getId(), and getId() is already defined on View. So the casts add nothing except a hard requirement on the layout type, which becomes a runtime crash when the XML changes. I drop both casts and call getId() directly on the fields. I also trim the comments that warned about the layout type, but keep the note that replace leaves only the selected list in place. The FrameLayout and LinearLayout imports then go unused, so I remove them.

I could retype the fields or check with instanceof, but neither is needed, because FragmentTransaction.replace only needs an id. One edge case: the view still needs a real id, and it has to be a ViewGroup in the hierarchy where the fragment manager can attach the fragment. A test should inflate each layout with a non-LinearLayout or non-FrameLayout container, then confirm the fragment is placed and a second selection swaps it out without stacking.